In the part chooser's shades tab, the toolbar's search button turns the controller's search on and off, but nothing on screen changes: the shades tab shows no filters, so the user cannot narrow the shades by category or name, and cannot see how many shades match. The shades tab should show its search filters over its pages while the search is on and hide them when it is off. Above the filters it should show the number of matching shades, such as "Search (n)", and that number should update as the filters change.

Today ChooserNavigationShades only names its controller key and creates a ChooserItemsShades page. Toggling search through ChooserButtonClick flips viewConfiguration.isSearchEnabled on the controller, and the tab does nothing in response. ChooserData is also built with a bare ShadeSearch(), so there is no search filled with the section's real categories to show. The controller side now builds ChooserData from the app state's shade search, and the count query takes that same search, so the count matches the filters the user edits.

My plan is to have the fragment build its own overlay in onViewCreated. It is a vertical LinearLayout that starts GONE and uses the controller's background. It holds a TextView for the title and a RecyclerView with a SearchAdapter bound to controller.getData().shadeSearch(). The fragment implements ChooserViewListener. In refresh it sets the overlay's visibility from isSearchEnabled and brings it to the front, so it stays on top of pages that are added later. It also implements SearchAdapter.SearchListener: setSearchTitle writes the count text into the title, and onSearchChanged asks the controller to update the search count. Keeping this in the tab's navigation, rather than in Chooser_Container, fits because each tab owns its controller. ChooserButtonClick calls the navigation's refresh right after the toggle, so the overlay updates even if the controller does not notify its listeners itself.

On edge cases: I register the listener in onViewCreated and remove it in onDestroyView, so a destroyed view is not refreshed. The overlay is nullable, so a refresh before the view exists does nothing. The shadeSearch() call uses !!. That is probably fine because ChooserData now always gets a search, but I should check that shadeSearch() cannot return null for the shades controller. The title view needs a new id, R.id.chooser_navigation_search_title, in the resources.

The test should open the configurator, go to the cushion's shades, and press search. It should then check that the filters become visible, that a filter change updates the "Search (n)" title, and that pressing search again hides the filters.